Starting a download from the main screen asks for storage access using a hand-written permission-group name. The library may not recognise that name, so the request probably never asks for, or reports, the real storage permissions. Downloads should get a working storage permission request.

When MainActivity has no storage permission yet, it calls PermissionUtils.permission with the literal string "android.permission-group.STORAGE". It then attaches StartDownloadCallback with the same videoInfo and calls request. The library expands group names it knows into the real WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. If its group key is not this Android-style string, the literal is probably treated as an unknown single permission. The callback would then see a denial even when the user would grant access. I will pass the library's own PermissionConstants.STORAGE and import it, so the group stays tied to whatever key the library uses rather than to a copied string.

The same literal appears in SearchActivity, SettingActivity, DownloadMenuListener and ApkDownloadClickListener, so they all need the same fix. The isGranted checks already list the real permission names and can stay as they are. A test should grant both storage permissions, start a download from a detail page and wait until the finished video is recorded, so the download path works end to end.